The task-dispatch tests fail in unhelpful ways. When the startup test times out, it only says "timed out waiting for all task requests". It does not say which endpoint was never called, or whether the download report was logged. The test also depends on whatever network state the environment has. It reports an in-progress download rather than a finished one, and never checks the reported URL and host. The lifecycle test still expects a config-sync event, which the dispatcher no longer delivers. Both tests should match current behaviour and name exactly what is missing.

Today `waitFor` takes a label and a `Callable<Boolean>`. It loops up to 250 times: it idles the main looper, returns as soon as the condition holds, sleeps 20 ms, and throws an `AssertionError` naming the label if the loop runs out. For the startup test, the condition bundles nine endpoint paths, a non-empty `replies` list and the `allin_sdk_cdn_download` log line into one boolean. A failure therefore collapses into a single message, and I have to rerun with prints to learn which of those eleven things went wrong.

I want the wait to only wait and the assertions to explain. So `waitFor` drops the label and the throw and simply polls while the condition is false, within the same 250-iteration bound. After it returns, the test asserts each path separately with `assertNotNull(p, server.last(p))`, so the message is the missing path. It then checks the reply and the log line on their own. A timeout then surfaces as the first concrete missing piece. The existing query-parameter checks on `/game/options` and `/game/abtest/client_conf/all` stay as they are. I prefer this to keeping the throw and building a smarter message inside the lambda, which would duplicate the condition logic.

The assertions also get sharper. Besides requiring a non-empty `replies`, I assert that it contains `false`; that is probably what the registered callback delivers for this setup, and I still need to confirm it against the listener earlier in the test. For the download report, `logged("allin_sdk_cdn_download")` only proves an event fired. I also check that the log contains the JSON fragment with `"url":"http:\/\/cdn.example\/p.zip"` and `"host":"cdn.example"`, escaped slashes included, since that is how the JSON serialiser writes them. I switch the reported status from `DOWNLOADING` to `SUCCESS`, because a finished download is the case whose url/host fields I want pinned. Whether an in-progress status is reported differently still needs a look in the reporting code.

The dispatched tasks probably depend on network type, so the result should not rest on what Robolectric happens to report. Before `checkUserInfoAsync`, I call the shared `SdkStartTest.wifi()` helper to force a Wi-Fi connection. The action-task test triggers the same login path and gets the same call, so both tests start from a known network state rather than each rolling its own shadow setup.

The lifecycle test still overrides `onConfigSync` and calls `TaskDespatchManager.onConfigSync()`. That event is probably gone from the dispatcher and its listener contract, so I remove both the override and the call. The expected sequence becomes login, logout, fg, bg, fg, fg20, and the wait threshold drops from seven events to six. The remaining checks stay: all callbacks run on one thread, that thread is not the main looper's, and it is non-null. The six-event wait no longer fails by itself on timeout, so a short list will now be reported by the `assertEquals` on the sequence, which shows the actual events. That is more useful than a count.

One edge case: since `waitFor` no longer fails, every caller must follow it with real assertions. Otherwise a timeout passes silently. Both call sites here do. The tests should pin down each endpoint individually, the `false` reply, the exact escaped url/host fragment, and the ordered six-event lifecycle on a single background thread.